The Javadoc comments on the MMSerializerTest tests begin with "Job 4:". That is a planning label with no meaning to someone reading the code. The comments should describe only what each test checks, so the file stays readable once that planning context is gone.

In MMSerializerTest, the comments on outputIsAMindMapOfTheDefinition and specialCharactersAreEscaped open with "Job 4:". The label refers to an internal work breakdown, not to anything in the serializer or the tests. The sentence after the label already says what each test checks: the mind map is well-formed and holds the definition's nodes with their ontology terms, and term texts, description values and map keys containing & or < are escaped so the map parses. I drop the prefix and start each sentence with a capital letter. Apart from that, the wording stays as it is.

This touches comments only, so the test logic and its assertions stay the same and nothing new needs testing. Other files are changing along with this one. They probably carry the same kind of job label, so I want to search the project for "Job " in comments and clean them up the same way.